The privacy screen has an advertising checkbox, but whatever the user ticks there is thrown away when they confirm. Only privacy acceptance is remembered. The advertising consent should also be saved when the user confirms, so the app knows later whether they agreed to receive advertising.

Right now `confirmar` only calls `sesion.setAceptadaPrivacidad(true)` and then moves on to `PermissionsActivity` and finishes. `cbPublicidad` is looked up in `onCreate`, but it is never read, and the comment says as much. The user's advertising choice is therefore lost. The fix is to read `cbPublicidad.isChecked()` when confirming and store it through `Sesion`. This mirrors how the privacy flag is kept: a new setter writes a boolean under a new "publicidad" key in the same shared preferences. I store it at confirm time rather than on every checkbox change, so nothing is saved unless the user actually accepts. Unchecked is stored as false on purpose. The confirm button's enablement still depends only on the privacy box, and the comment gets updated to say so.

The test should check the advertising box, confirm, and then assert that the default shared preferences hold "publicidad" as true before navigation. A getter, and any code that acts on the flag, probably still needs a look elsewhere.